Several view models and action collectors still carry explicit casts that the compiler already infers. Examples are casting a register response body to its response type and casting errors to String. The code should read cleanly without these redundant casts, behave the same, and keep ClassCastException risks from creeping back in.

In RegisterViewModel, the success branch reads the user id by casting response.body to RegisterUserResponse before reaching data.userId. That import exists only for the cast. The surrounding result is probably a typed NetworkResponse success, so the body should already be inferred or smart-cast to the register response. That makes the cast noise, and the import can go once it is dropped. I'd rather rely on the type the response already carries than add another check around it. I still need to confirm the success type parameter really is RegisterUserResponse. If it isn't, removing the cast won't compile, which at least fails loudly.

The same clean-up runs through the other files. ShowMessage gets errors without "as String", a LocalDateTime builder loses its cast, and the product action collector uses smart casts on value with Toast.LENGTH_SHORT instead of 0. A test should pin down that a successful registration emits Proceed with the phone number, the userId from the body, and the isNigerian flag unchanged.